The map screen in this activity calls the map SDK through single-letter methods like a(), b(), c() and l(). These do not say what they do, and they tie the code to one particular build of the SDK's API. The map view's lifecycle should be driven through the SDK's named lifecycle methods (create, resume, pause, save state, destroy). Markers should show their info windows through the named call. That way the screen stays in sync with the activity lifecycle, works against the documented API, and is readable to maintainers.

Right now the activity forwards its lifecycle to the MapView with opaque calls. In onCreate it calls mapView.a(savedInstanceState). onResume calls mapView.a(), onPause calls mapView.b(), onSaveInstanceState calls mapView.b(outState), and onDestroy calls mapView.c(). After adding markers in addMarkersToMap, it calls marker2.l() and marker.l(). The surrounding comments (同步地图生命周期, "sync the map lifecycle") make the intent of the resume, pause, save-state and destroy calls clear. The names themselves don't, and the overloads on a and b only add to the confusion. They probably also won't resolve against the SDK's public API that the rest of the project builds with.

The fix maps each call one-to-one onto the documented name: onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the MapView, and showInfoWindow on each Marker. I keep the placement and order exactly as it is. Every call still comes after the matching super call, and the info windows are still shown right after addMarker and before changeCamera. I'm not wrapping the map in a lifecycle observer or a helper. The calls already sit in the right callbacks, and restructuring would widen the change for no benefit.

Other files in the project probably use the same kind of opaque calls on AMap, MapView or Marker. Those still need a look and the same treatment, and the SDK dependency has to expose these named methods. To test, I'd open the screen and check that the map renders and survives pause, resume and rotation (saved state). Both markers should show their info windows after being added, and destroying the activity should release the map without errors.